The grenade-throwing enemy picks what to draw and how to update each tick by switching on bare status numbers: 0–3 for walking, 4 for throwing, 7 for stunned, 9 for dying, 10 for waiting. The same numbers are compared against its entry status. Readers have to remember what each number means, and a wrong digit compiles without complaint. The other enemy classes are moving to named statuses at the same time. This enemy should use the same shared names for every state so the code reads the same way. Its behaviour must not change.

Guai_ShouLei keeps its state in the inherited Status field, and render and upDate both switch on it with literal integers. Render draws the walk frames for 0 through 3, the throw frames for 4, the stun frames for 7, the death frames for 9, and the first throw frame as a still for 10. UpDate moves the enemy in 1, 2 and 3 until it reaches maxUpY, maxLeftX or maxRightX, then sets yun and goes to 4. In 4 it creates the grenade at shejiFi 17 and drops to 10 at the end of the throw, and in 10 it counts LeiT to 50 before going back to 4. In 7 it returns to 4 or to chushiStatus once YunCishu reaches 5. Case 0 switches on chushiStatus with 2 and 3 to decide how the enemy walks off. Nothing here is broken. The problem is that the meaning lives only in the Chinese comments beside most cases, and the transitions such as Status = 4 have no comment at all.

The other enemy classes, Guai2, Guai3 and Guai4, are switching to names such as Status_Go, Status_GongJi, Status_Yun, Status_SiWang and Status_Deng. Guai2 also uses Status_LeftGunDong and Status_RightGunDong for 5 and 6. So the names belong on the shared Guai base, and this class should use exactly those names rather than its own. I won't define a local enum or private constants. That would split the vocabulary, and chushiStatus and Status are both plain ints shared through the base class. Switching to a Java enum would mean touching every class that reads or writes Status, which is more than this cleanup needs.

The constants have to be compile-time constants, static final int, or the case labels won't compile. Their values must match the current literals exactly: Go 0, GoUp 1, GoLeft 2, GoRight 3, GongJi 4, Yun 7, SiWang 9, Deng 10. Stored statuses and anything that sets Status from outside, such as a stun or a kill coming from the player's attacks, probably still use raw numbers elsewhere. Those callers keep working only if the values match. They still need a look, but they don't have to change with this class.

The inner switch on chushiStatus should use the same names, Status_GoLeft and Status_GoRight. It compares against the same numbering, so it reads better that way. The assignment Status = chushiStatus in the stun branch stays as it is, because it copies a value rather than naming one. The comments that mention "status 1", "status 2" and "status 3" still read correctly against the new names, so I'll leave them. The default branches and the case 0 fall-through to break also stay as they are.

This has to be a pure renaming, so I won't adjust any of the odd spots I notice along the way. Case 0 moves with x -= vx for both GoLeft and GoRight. The walk index resets at goFs.length-1. SheJiShu is never reset. Changing any of those would be a behaviour change, and it would make the rename harder to review.

The check is that behaviour stays identical. A test should drive an instance through each path and confirm the same sequence of Status values as before. A left-walking enemy should reach maxLeftX and switch to throwing. The grenade should be created once, at shejiFi 17. The enemy should enter the wait state after the throw and return to throwing after 50 ticks. After five stun cycles it should go back to throwing when yun is set, and to its entry status when it is not. The render branch for each status should pick the same bitmap array. A compile of the whole module will also catch any label that isn't a constant.